The futures position screen still reads realtime quotes and fills order packets through accessors with unclear names, or names that no longer match what the other quote screens use. That makes the position list's open interest and daily position change harder to trust, and the one-click close and reverse flows harder to follow. I want this screen to read open interest, the daily position change, the confirmed entrust number, and the order amount, price and side through the same descriptive accessors the rest of the app uses. Behaviour must not change, and the screen should build and show the same figures as the other quote views.

Today this view mixes two styles. When a 1004 confirmation arrives, the entrust number comes from an unclearly named `j()` on `FutsEntrustConfirmPacket`. The order-building path calls `setEntrustBs(buyOrSell)` and `setFuturesDirection`. Right after setting the hedge type, it sets the amount through `g(tradeQuery.b("enable_amount"))` and the price through `j(...)`. The very next condition then reads the same row with `tradeQuery.getString("entrust_bs")`. The close path has the same split: the side goes through `t(...)`, but a few statements later the amount goes through `setEntrustAmount(enableAmount)`. In the two realtime handlers, `ChiCang` comes from `getOpenInterest()` and `RiZeng` from `getDailyIncrease()`.

The cause is that the quote and packet accessors have been settled on descriptive names. Other screens are being moved the same way: `CTPFutureTradeQueryActivity`, `EditMyStockActivity`, `MyStockSoftkeyboard` and `ColligateHeadView` all read open interest through `getFOpenPos()` and the daily change through `getCangcha()`. This view has to follow, or it drifts from them and probably stops compiling against the realtime class.

I'm swapping each call for the descriptive accessor that does the same job: `getEntrustNo()`, `setEntrustAmount`, `setFutuEntrustPrice`, `setEntrustBs`, and `tradeQuery.getString` in place of `tradeQuery.b`. I'm not adding local wrappers or keeping the old names as aliases. The descriptive setters are already called a few lines away in the same methods, so using them everywhere removes the mixed style rather than hiding it. I still need to confirm that `b` and `getString` on the trade query return the same thing for a missing key. The empty-string check on the price depends on that.

On edge cases, `getCangcha() + ""` must still produce the same string form that `setRiZeng` expected from `getDailyIncrease()`. I also need to check that `getFOpenPos()` returns a type `setChiCang` accepts. Otherwise the open interest could be silently truncated or fail to compile. The bid/ask choice must still key off the same `"1".equals(...)` test. The close path's comparison of `entrust_bs` against "买入" stays exactly as it is, because I'm only renaming here. Since the order-building path compares the same field with "1", that comparison deserves its own look later. The other four screens change alongside this one, and anything else still calling `getOpenInterest`, `getDailyIncrease` or the single-letter packet methods needs a search.

A test should pin down four things. A 1004 confirmation with a non-blank entrust number produces the message containing that number, and a blank one gives the plain "委托成功". A built order packet carries the row's `enable_amount` and the bid or ask price according to `entrust_bs`. The close packet carries "2" for a "买入" row and "1" otherwise. A realtime push or list update sets `ChiCang` and `RiZeng` from the open-interest and position-change fields.